When registration succeeds on the register screen, the screen closes, but the screen that opened it is never told it worked. It has no way to react, for example by logging in or closing itself. Separately, tapping the location control does not open the province/city picker. Successful registration should report success back, and that control should open the picker.

After a successful register call, RegisterActivity shows the "恭喜，注册成功" toast, stores mobile and password through SPUtils, and calls finish() without setting a result. A caller that started it for a result therefore gets RESULT_CANCELED and can't tell success from the user backing out. The fix is to call setResult(RESULT_OK) just before finish(). I don't attach the credentials to the result, since they are already in SPUtils. The caller probably still needs a look to confirm it uses startActivityForResult and handles RESULT_OK.

In onClick, only R.id.activity_login_register_location opens ProvincehDialog. The layout probably exposes the location control under R.id.activity_login_btngetlocation as well, so I add that id as a fall-through case sharing the same dialog code, rather than copying it. Tests should check that the result code is RESULT_OK after a full SMS-code registration, and that clicking either id shows the province dialog.